In the attachments list, a row whose attachment is neither an image nor a PDF can show a stale picture left over from whatever item was bound to that recycled view before. Such rows should show no leftover image, so each attachment's row looks right for that attachment.

The bind code in AttachmentsAdapter already resets part of the view state before loading: it calls CoilUtils.dispose on attachmentImage and clears its color filter. It then branches on mimeType by substring. "image" types load the file itself, circle-cropped, and "pdf" types set ic_file_pdf. Any other type, or a null mimeType, falls through with nothing assigned. Because the view holder is recycled, the drawable from the previous item stays on screen. Disposing the Coil request only stops a pending load. It does not clear the drawable that is already set, so the row keeps the old thumbnail or PDF icon.

The smallest fix is a final else that calls setImageDrawable(null). I will also change the comment so it says other types clear the image. Setting a generic file icon is an option, but that is a design decision that can come later. Clearing the image matches what "no image" already meant.

Other view state may also leak between rows. The image branch sets scaleX, so the rest of that branch still needs a look for properties that the new fall-through path never resets. A test should bind an image row, then rebind the same holder with a non-image, non-PDF type, and also with a null mimeType. In both cases it should assert that the drawable is null.